In ICAFCustomerServiceActivity, the buildItems method names its two menu entries e1 and e2. Those names do not say which entry is the help item and which is the customer service item. The locals should be named for what they hold so readers can follow the method, with no change to behavior.

Right now buildItems creates two ICAFRvCommonInfo objects called e1 and e2. The first gets the frame_mine_customer_help string and id 0. The second gets frame_mine_customer_service and id 1. Both go into the list in that order. The names carry no meaning, so you have to read the setName calls to know which is which. This is part of a wider cleanup that also renames opaque locals such as dd and vp in other classes.

I'm only renaming them, to helpItem and serviceItem. Each setter call and the add order stay the same, so the ids, labels and list order are unchanged. I could fold the setup into a helper that takes a name and an id. That would change the method's shape for little gain, so a plain rename is the smaller and clearer step. If a test exists, it should check that there are two items, in help-then-service order, with ids 0 and 1.